Tidy up two small spots in the shop's pricing helpers in Methods. The price calculation declares and assigns its buy/sell string and its starting price in awkward separate steps. The rounding helper works out the same power of ten twice and uses a misleading variable name. The cleanup should be behaviour-preserving and make the code easier to read and maintain.

In the price method, buySell is set to an empty string and then reassigned straight away from buyOrSell. startPrice is declared without a value, and result is declared in between before startPrice is finally assigned from Parser.parsePrice. Merging each declaration with its assignment removes the dead initialiser and the gap between them, and it cannot change behaviour. Neither value is used before it is assigned. In roundUp, tenToPower is already computed, yet the product calls Math.pow(10, decimalsToKeep) again, and the result is called timesTen even though it is scaled by ten to the power decimalsToKeep. I'll reuse tenToPower and rename the variable timesTenToPower so the name says what it holds.

The exact-value tolerance check (relative 1e-12 against Math.rint), the ceil branch and the division by tenToPower all stay as they are. Math.pow is deterministic, so reusing the cached value gives identical doubles. A quick test should pin roundUp: an exact value like 1.23 with 2 decimals stays 1.23, 1.231 rounds up to 1.24, and a negative input goes toward zero under ceil. The price method should still return 0 for non-positive amounts and -1 for an empty item or a negative start price.